When the system rebuilds a playlist's search screen, for example after a rotation or after home has been put over it, the screen comes back without knowing which playlist it belongs to or which keyword it was searching. The keyword box is empty and no search runs for the category. After a rebuild, the search screen should again search its category, with the category name ("Music" for a new playlist in the first category) in the keyword box, exactly as on first opening.

The search fragment's factory method sets play_list_id and mainsearch straight on the new instance and returns it. Those are plain fields. When the activity is recreated, the fragment manager re-instantiates the fragment through its empty constructor, so both fields come back null. The rebuilt screen then has no playlist and no keyword, which is why it neither shows the category nor searches it.

The usual fix is to put the values in the fragment's arguments bundle, which the framework saves and restores with the fragment. I'll keep assigning the fields in the factory, so every existing reader of play_list_id and mainsearch works unchanged on first creation. I'll also put "playlist" and "keyword" into a Bundle and pass it to setArguments. In onViewCreated, when savedInstanceState is non-null, I reread both from getArguments(). Switching every reader to getArguments() would touch more code than I need to. Restoring only on a non-null saved state keeps the normal path exactly as it is today. Both values are strings, so the bundle holds them directly.

The test needs a handle on the activity's lifecycle. So openNewPlaylist builds MainActivity through Robolectric's ActivityController instead of the launch helper, keeps the controller in a field, and idles afterwards. The new test opens a new playlist, calls controller.recreate(), idles, and goes back to the search screen. It then waits for results and asserts that the editText1 field reads "Music", which is the first category, the one the new playlist belongs to. The other tests use openNewPlaylist too, so they should behave as before. That still needs confirming by running them.